When a lesson's word data has more pronunciation entries than word/meaning pairs, the word list breaks on selection. For example, two words with only one meaning (the second word's meaning line is missing) should still show the complete pairs. The list should show every complete pair and still work.

Right now 成员数 comes only from the count of entries in 分割后的读音. The loop that follows reads 分割后的单词 two lines per item, since each word takes two lines that join into one list entry. That only holds if 分割后的单词 has at least twice as many entries as 读音, and the old comment states this as an assumption. When the word text is short, for example "apple\n苹果\nbanana" with 读音 "apple\nbanana", the loop reads past the end of the split word array.

I will cap 成员数 at the smaller of the 读音 count and half the 单词 count, using integer division. A trailing word with no meaning is then dropped rather than shown half-built. I prefer this to padding the arrays or adding a bounds check inside the loop, because the bound stays in one place. Any other use of 成员数 or of the arrays further down probably needs a look as well. The test should check that the list shows only "apple    苹果" and that the follow-up dialog still appears.